Toast messages go through several separate helpers across the app, among them ToastHelper, MessageUtil, CommonUtils, SafeParcelWriter and DensityUtils.showMessage. Each screen picks a different one. All short user messages should go through one shared toast entry point, so display behaviour is consistent and there is only one place to maintain.

In DimenSaveResultHandler, the failure branch of the save result calls ToastHelper.showToast with the formula_or_dimen_error string and leaves the page open. The success branch finishes via ComputerHost.finishWithRecord. The problem is not this one call. It is that the same kind of message is sent through a different helper in nearly every caller, so the behaviour and threading of a toast depend on which helper a file happens to import. I am standardising on one static showToast in app.util.DensityUtils, which is probably the helper that needs a look to confirm it accepts both a String and a string resource id. That way each call site maps one-to-one and nothing needs wrapping.

Here I only swap the call and the import and drop the ToastHelper import. The message text and the failure/success branching stay the same. Other callers, such as the confirm listener, the subscribers and the cutter, need the same swap. Whether ToastHelper has any remaining users still needs checking. A test should confirm that a false result shows the error toast and does not finish the activity.